The discount order list behaves badly after scrolling and coming back. When the screen returns to the foreground, for example after a payment or order screen closes, or when a payment success, failure or top-up broadcast arrives, it refetches whatever page it was last on. The list then shows the wrong slice of orders or duplicates them. Pull-to-refresh can also briefly show stale rows, and an unparseable server response crashes the screen. The list should always reload cleanly from the first page and cope with bad responses.

Right now `onResume` and the broadcast receiver both call `NetRequestTools.getMyDiscountOrder` with the current `page`. After the user loads more, `page` is greater than 1, so these "refresh" calls fetch a later page. The result callback appends to `orderBeans`, so the list ends up showing the wrong data. The pull-to-refresh runnable already sets `page = 1` before fetching, and that is the behaviour I want everywhere. The fix is to set `page = 1` right before the request in `onResume` and in the receiver branch for "wxpaysuccess", "CHONGZHI_OK" and "wxpayfalse". I'll also update the comments there, since they still say "current page".

Those two paths don't clear `orderBeans` here. I need to check that the result handler replaces the list on page 1 instead of appending. If it doesn't, resetting the page alone would duplicate the first page. The refresh runnable clears `orderBeans` but doesn't tell the adapter. If the list redraws before the response comes back, the RecyclerView or ListView can show stale rows, or hit an inconsistency error, because the backing list has shrunk without notice. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that.

In `commonConectResult`, `JSONObject.parseObject` returns null for empty input. When that happens, `jsonObject.getString("code")` throws. Adding a null check to the existing code comparison makes an empty or null response simply skip processing. A test should confirm three things: resuming after loading page 2 requests page 1, each of the three broadcasts requests page 1, and an empty result string doesn't crash.